When no shown list can scroll further down, scrolling on still waits up to five seconds of real time to see whether the screen changes, and counts any change as progress. That makes every dead end slow, and a screen that changes on its own can be taken for more content. Scrolling on should report failure at once when nothing can scroll.

Today `scrollOn` scrolls each shown `RecyclerView` that can still go down by half its height, then tries `scrollCompose`. Only when neither moved anything does it fall back to `moreCame`. That fallback snapshots the screen's texts, then settles and follows until the texts differ or `MORE_MS` has passed. It returns true if anything changed and prints "(more came at the list's end)". The idea was to catch paging and offers that load late. But any text change counts: a ticking value, an animation or an unrelated update. So a search that should stop at the end of a list can keep looping, and each true end of a list costs the full wait.

I mean to drop `moreCame` and `MORE_MS` entirely. `scrollOn` then returns only whether a view list or Compose scrolled, evaluating both without short-circuit, as now. I don't want a shorter timeout, because it would still mistake noise for content. The known case is the shop, whose offers load after the page. Its activity now binds `FragmentSingleton` and installs `FragmentModule` for the unified shop's view model and store. I still need to check whether that removes the need to wait. I should also look at each caller of `scrollOn`, to see how they handle an earlier false where a page would still have loaded. A test should check that at a list's end `scrollOn` returns false without waiting, even while the screen keeps changing.